The repository classes in app.repository3 and their interfaces in app.repository2 import the RxJava types Completable, Scheduler and Single under unclear aliases such as b_2, x_2 and y_2. Gson gets the same treatment as e_2. Because of this, signatures like `observeOrders(): y_2<PrivacyPolicy>` and constructor parameters typed `x_2` cannot be read without checking the imports, and even the KDoc refers to "b_2". The types should appear under their real names everywhere. Behaviour, method signatures as callers see them, and scheduling must stay exactly as they are now.

In this file, PrivacyPolicyRepositoryImpl imports Completable, Scheduler and Single under the aliases b_2, x_2 and y_2. The two scheduler constructor parameters are typed x_2. observeOrders returns y_2<PrivacyPolicy>, and cancelOrder and placeOrder return b_2. Aliases only rename things at compile time, so the actual types are already io.reactivex ones. The problem is readability, not behaviour. The same pattern appears in the OrderRepository interface, in SmsAuthRepositoryImpl, ArticleContactRepositoryImpl, MailThreadRepositoryImpl and GmoPurchaseRepositoryImpl, and in the Gson alias e_2.

I'm replacing each aliased import with a plain import and using the real type names in signatures. Adding a typealias file would only move the indirection somewhere else, and using fully qualified names inline would clutter every signature. Plain imports are the idiomatic choice. I'm changing nothing else: the timeout, map, subscribeOn and observeOn chains stay as they are. I also have to update comments that mention an alias, such as the OrderRepository KDoc that says placeOrder and cancelOrder "return b_2". Each file that used these aliases needs the same edit, including files I haven't opened yet. A search for " as b_2", " as x_2", " as y_2" and " as e_2" should find them all. I also need to check that no file has a class actually named Single, Scheduler or Completable that would now clash with the plain import.

Since the types are identical, no runtime behaviour can change. The check is that the project compiles and the existing repository tests still pass. At most, I could add a test that pins PrivacyPolicyRepositoryImpl's return types as io.reactivex.Single and io.reactivex.Completable, so the overrides still match OrderRepository.